The integer parsing helper that the app uses everywhere for lenient string-to-int parsing is named ParseUtils2. The name says nothing about what the class does, and the "2" suggests a second copy or a newer variant of something else. That confuses anyone reading the feature-list adapters, the service info screen or the home page scheme handling. The class should have a name that says plainly that it parses values leniently, and every caller should use it. Nothing about parsing results, badge visibility, product ids or room ids should change.

In this section adapter, the bind step reads icon_rule and icon_type from the feature bean and parses each with ParseUtils2.parseIntSafe. It uses the results in three ways. A rule of 2 together with a feat_num found in pointFeatureNums hides both badges. An icon_type of 1 hides both badges. Otherwise a type of 2 shows the dot, a type of 3 shows the tag, and a type of 3 also loads the tag image. The logic is fine. The only problem is the class name, which gives no hint of its purpose and reads like a leftover duplicate. Since parseIntSafe already names the method's behaviour, I want the class to carry the same idea, so SafeParseUtils it is.

I could keep ParseUtils2 as a thin delegating alias and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are a handful of adapters plus a Kotlin activity and a Java activity, so a single rename of the class and every import and call site is cleaner. The method name and signature stay as they are. Only the import and the qualifier change in each file, so behaviour should be identical, including whatever parseIntSafe returns for null or malformed input.

Other places need the same edit: the sub-adapter and the other two feature adapters, ServiceInfoActivityNew's productIdNumber getter, and the "voice" scheme branch in HomePageActivityNew that parses roomId. Probably more files use it too, so I'll search the whole project for any remaining ParseUtils2 reference before finishing. A successful build is the main check. A small test should pin down that badge visibility is unchanged for icon_type values 1, 2, 3 and an unknown value, and for the rule-2 case with a feature that is in the set.